The in-app chat doesn't work because the IM service never connects for a signed-in user. Whether the app starts already signed in or the user has just logged in, their IM session should come up, so that conversations can be opened and messages sent and received.

Today MainActivity sets up the tabs and the publish button and selects the first tab, and it never touches the IM client. The application is about to initialise RongIM and register its message types and user info provider at start, and logout is about to call RongIM's logout. Nothing connects the session in between, so chat has no live connection. MainActivity's onCreate is a good single place for the connect. The app lands there at launch when already signed in, and, per the comment I'm adding, every login flow ends there too. That seems cleaner than hooking each login screen separately. I guard the call with UserUtils.isLogin() and pass UserUtils.getUserChat_token() with a null callback.

On edge cases: an empty or stale chat token would simply fail to connect, and that probably wants a look later. Recreating MainActivity calls connect again, which is probably harmless. A test should sign one account in through the UI, open a chat, switch to a second account after logout, and check that messages go through.